The generated cfglut4 module refers to the IEEE std_logic and std_logic_vector types by names with a dollar sign, such as base_std_logic_1164$std_logic, and imports them that way. That is the JVM binary name of a nested class, not the name Java source is meant to use, so the file depends on compiler leniency to build against the runtime library. Sibling generated modules have the same problem. The wanted outcome is that these modules name the two types as ordinary Java source would, build cleanly against base_std_logic_1164, and elaborate exactly as they do now.

Right now cfglut4 has two imports, com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and ...$std_logic_vector. Every port field uses those names, and so do the constructions in the port setup: cfg_clk, cfg_en, cfg_din, cfg_dout, the vector i, and o. The virtex implementation uses them for its io net and for the type-2 local net that gets registered as "i_srl_t2/icfg_din". Each construction also casts to the same dollar-named type.

The cause is the naming. In source code, javac resolves nested classes by their dotted canonical name. The Outer$Inner spelling is the class-file name. Whether an import written that way resolves depends on how the compiler looks up classes, so it can't be relied on. Since std_logic and std_logic_vector are probably nested types of base_std_logic_1164, the correct spelling is base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. That is worth confirming in the runtime before I touch every file.

There are two reasonable ways to fix it. I could import each nested type directly and keep the short names std_logic and std_logic_vector. Or I could import only the enclosing base_std_logic_1164 and qualify each use. I'll take the second. It needs a single import line, and it keeps the package name visible at every use, which reads better in generated code that may later pull in other IEEE packages with similarly named types. It also maps one-to-one onto the current text outside the imports, which collapse from two lines to one: each `$` between base_std_logic_1164 and the type name becomes a `.`, with nothing else moving. Because the change is that narrow, it is easy to apply the same way across all the affected modules.

Some details need care. The local variable i_srl_t2$icfg_din also contains a dollar sign, but it is a plain identifier and not a type reference. It is legal Java and mirrors the hierarchical net name, so it stays as it is. The redundant casts in front of each new expression stay as they are; they are harmless once the type name resolves. The vector i keeps Range(3, 0, false) and the init().resetNdx() chain, because the virtex code indexes bits 0 to 3 as the shift-register address. The io net is still created in the virtex constructor and added whatever c_srl16_type is, and the type-2 branch still creates and registers its gating net under the same name. Only the type names change; net names, ranges and control flow do not.

The same edit has to go into the other variants of cfglut4. It also has to go into the six-input configurable LUT module, which additionally declares cfg_en_vec as a std_logic_vector. There are probably more generated modules with the same import pattern. I should search the project for any remaining base_std_logic_1164$ references and not assume the list is complete. If the code generator emits these names, it probably needs the same fix, otherwise regeneration would bring the dollar form back. That still needs a look.

To test, the minimum is that every affected module compiles against the runtime library with a standard javac. Beyond that, elaborating cfglut4 should produce ports of the expected types, with i spanning 3 downto 0 and four elements. With c_srl16_type at 2, the module should have both the "io" net and the "i_srl_t2/icfg_din" net. For the six-input module, cfg_en_vec should likewise be four bits wide. These checks show that the rename changed resolution only and not elaboration behaviour.